In the person data view, the doctor title and group line can keep showing after the view has displayed a type 3 user. If the same view is reused for a type 1 user, those lines still show the previous user's details. A type 1 user should see only a name and an avatar, with no title or group line.

Right now the bind logic branches on getUserInfo().getUserType(). For type 1 it sets name_txt and loads the head picture into head_img, or falls back to ic_default_head. For type 3 it makes title_txt visible, sets the name and the doctor title, and for PATEIN probably fills in group_txt as well. Nothing ever sets title_txt or group_txt back to GONE. So when a view that last showed a type 3 user is bound to a type 1 user, both lines stay visible with the old text. I could reset visibility once at the top of the method, but types other than 1 and 3 are meant to leave these views untouched.

The fix is to hide title_txt and group_txt inside the type 1 branch only. The type 3 branch already turns visibility back on where it needs to. I'll update both comments so they describe the new behaviour. A test should bind a type 3 PATEIN user and then a type 1 user to the same view, and check that the title and group line are GONE. It should also check that an unknown type leaves them as they were.